GraphQL requests and results use inconsistent naming across the codebase: requests are built through several factory names, and result payloads are read through getResult. The request factory and the result accessor should each have a single, clearer name, with every caller, including the message sync connection handler's sequence-id fetch, updated to match.

Right now fetchGraphQlSequenceId builds its request with GraphQLRequest.fromQuery on InitialThreadListDataQuery.create(). It hands that to graphQlQueryExecutor.execute, blocks on the Future, and reads the payload with getResult before casting it to the initial thread list model. The result class is being reshaped so that its payload field is called data and its accessor getData, alongside freshness, query names and ids. The request side is moving to a single GraphQLRequest.create. Once the old names are gone this call site stops compiling, so I swap fromQuery for create and getResult for getData. I leave the casts, the blocking get and the sequence-id parsing as they are.

This is only a rename at this site, so the behaviour should stay the same. A non-numeric sequence id still throws NumberFormatException. Other callers need the same update, including the pagers, the data loaders and the Rx helper funcs that check for a null result. A test should confirm that the sequence id still comes through from the query's data.